The transaction detail list shows each payment's time exactly as the server sends it. Other screens, such as messages and account info, have the same problem. The times should appear in a short, consistent month-day hour:minute form so rows stay compact and read the same across the app.

Right now TransactionDetailAdapter puts item.getPayTime() straight into the transaction_time TextView, so whatever string the backend returns is what the user sees. The same raw pass-through happens for the message post time in MessageAdapter and the account date line in AccountInfoHandler. Fixing each adapter with its own SimpleDateFormat would duplicate parsing logic. So I'm routing them all through a shared DateFormatUtils.convertDateFormat(input, sourcePattern, targetPattern). Passing null as the source pattern should let it fall back to a default server format, and "MM-dd HH:mm" is the display pattern.

The edge cases live in that helper. getPayTime() may be null or in an unexpected format, and getView must not crash on either. The helper should probably return the original string, or an empty one, when parsing fails. A test should cover a normal server timestamp producing "MM-dd HH:mm". It should also cover null input and malformed input, each producing a non-throwing fallback.